When a reservation is moved onto the walk-in waiting list, its stored time is read wrongly on any device whose zone is not GMT. That shifts the guest's time by the device's offset. The time should come out the same wherever the device is, because the server stores it in GMT.

In AddReservationToWaitingListTask, the loop over copyOfData makes a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses each item's time. The trailing Z is quoted, so it is matched only as literal text and does not set a zone. With no zone on the formatter, the value is read in the device's default zone, yet the stored time is GMT. On any device away from GMT the parsed instant is off by the local offset, and everything the task works out from that Calendar is off too. I could switch the pattern to parse the offset itself, but the literal form is probably what other parsers in the project expect. The least risky fix is to keep the pattern and set the formatter's timeZone to GMT.

The ParseException path stays as it is: text that fails to parse still skips only that item. I also need to import java.util.TimeZone. Other code that reads the same stored times probably has the same problem and needs a look. A test should run with a non-GMT default zone and check that a known GMT timestamp comes out as the same instant.